FBLeagueRankingModel is declared Serializable, but its nested types are not: ColorsDTO, LeagueRankDTO, TrendDTO, StageMatchDTO and MatchsDTO. Serializing a populated model, for example to pass it in a Bundle or Intent or to cache it, fails when it reaches one of these. The whole model, with its nested rankings, trends, colors and stage matches, should serialize without errors.

FBLeagueRankingModel implements Serializable. Its static nested classes ColorsDTO, LeagueRankDTO, StageMatchDTO, and the doubly nested TrendDTO and MatchsDTO, do not. Java serialization walks the whole object graph, so as soon as the model holds any instance of these types, probably in lists, writeObject throws NotSerializableException. The outer marker promises something the nested types do not honour. The fix is to declare each of these classes Serializable as well. Static nested classes carry no hidden reference to an enclosing instance, so that is all they need. Their fields appear to be Strings, Integers and lists or other DTOs, which serialize on their own, but I still want to check each class's full field list for any other custom type. TrendDTO is nested inside another DTO and MatchsDTO inside StageMatchDTO, and each needs its own marker. Serializability is not inherited from the enclosing class.

The other option is Parcelable. That means writing a lot of per-field code, and the outer class already uses Serializable, so matching it is the smaller and more consistent choice. I am not adding serialVersionUID here. A test should build a model with at least one of each nested type, round-trip it through ObjectOutputStream and ObjectInputStream, and check that it comes back without exceptions and with equal field values.